The pay page link opened from the unlock-high-game flow takes its web base from a config class in the net package. Other callers read the base URL from a different config. This lets the pay page point at a different server than the API, for example in tests or when the base is repointed at startup. The pay page should follow the same configured base as every other request.

Right now openPayPage builds its URL by joining ApiConfig.server.webUrl with the "#/pay?paytype=%s&close=ncg&from=%s" fragment and "&tab=coins" through d.d.b.a.a.i, whose name is unclear. It then fills the placeholders with "pc" and "free_pc". That base comes from app.net.ApiConfig. Other code, such as UpgradeHelper, is being moved onto a single shared holder for the base URL, so this read needs to move with it. Otherwise setting the base once won't reach the pay page.

ApiPaths already exposes a `server` alias for the same instance, and its webUrl is derived from the base as base plus "/web/". So swapping the import and the qualifier is the smallest edit. I'll keep the builder call and the format order exactly as they are. Whether app.net.ApiConfig has any remaining users still needs a look. A test should check that after ApiPaths.setBaseUrl, openPayPage builds a URL that starts with the new webUrl and has "pc" and "free_pc" filled in that order.